The profile-save collector still reaches the setup view model's state through getter methods (error flag, academic level, selected country code, navigate event). The view model's state is meant to be read directly as fields, the way the other collectors are being brought in line. The collector should use that same access so it builds against the view model. What it does must not change: when the error flag clears, when tracking runs, what gets written locally, and when navigation is signalled.

Right now `emit` clears the error flag through `getErrorMessage()`. It passes `getAcademicLevel().getValue()` and `getSelectedCountryCode()` to `trackProfileSetup`, writes the country with `getSelectedCountryCode()` inside the bulk edit, and signals through `getNavigateEvent()`. The other collectors that work with this view model are moving to direct field access (`errorMessage`, `toastEvent`, `finishEvent`, `selectedItems`). `DeleteAccountCollector` already reads `viewModel.repository` as a field. So this collector should read `errorMessage`, `academicLevel`, `selectedCountryCode` and `navigateEvent` the same way.

I could keep getters on the view model for this one caller, but that would leave two ways to reach the same state. Probably the getters are going away anyway, so I'd rather match the rest. The logic itself stays put:
- the error flag is cleared first on every result;
- only a `NetworkResult.Success` whose code is non-null and exactly 200 goes further; anything else only clears the flag;
- tracking runs before the local write;
- the country is still read from the view model when the result arrives, because a field read happens at that moment just as the getter call did;
- an exception cancels the bulk edit and is rethrown;
- navigation is set to true only after `blockingCommitBulkEdit` returns.

The view model's field declarations still need a look, to confirm these four are reachable from this package. A test should pin down three things:
- A 200 success tracks with the current level and country, commits the username, avatar id, colour and country, then sets `navigateEvent`.
- A success with a null or non-200 code leaves `navigateEvent` untouched.
- `errorMessage` ends up false after every result.